Error forwarding for API requests is split across many near-identical numbered classes: ApiErrorForwarderOne, One2, Two, Five, Seven and more. Each call site picks one with no clear reason. This is confusing and hard to maintain. There should be one error forwarder used everywhere.

MeNovelViewModel passes ApiErrorForwarderFive(onError) to launchRequest beside FetchMeNovelsCoroutine. Other call sites use ApiErrorForwarderOne, One2, Two and Seven in the same spot. Some pass a lambda, some a callback object, and RefreshFacebookLikeCall passes null. The numbered variants probably all do the same job of handing the failure to the given callback. I am assuming they behave the same. That needs a check before I merge them, because if one swallows or changes an error differently, callers would notice.

I'm merging them into a single ApiErrorForwarder. It has to accept a lambda, a callback object and a null callback. I could keep the numbered classes as aliases, but that would leave the confusion in place, so I'm updating every caller instead. Here that means swapping the import and the constructor while onError stays the argument. A test should pin down that the callback is invoked exactly once on failure, that a null callback does not crash, and that success never triggers it.